In the smart-care agent list, tapping a row's join button or service button can fire its action several times per gesture. The handler runs on every motion event of a touch, not once per tap. Each tap should open the row, or show the service dialog, exactly once.

In SmartCareAgentAdapter, svrBt2 and svrBt both get an OnTouchListener that calls host.openRow(0, position) or host.showServiceDialog(0, ...) and then returns false. onTouch is called for each motion event of a touch: down, any moves, and up. So one tap can run the action more than once. Returning false also leaves the touch unconsumed, which means the view's own click handling still runs after it. Filtering on ACTION_UP inside onTouch would cut the repeats, but it still skips the normal click path, so a performClick call would not trigger the action. An OnClickListener gives exactly one callback per tap.

The listener is still set fresh on every bind, so a recycled row keeps passing its current position. The comment about returning false has to go. The sibling list adapters use the same pattern and are converted the same way. A test should call performClick on each button and check that the row opens, or the dialog appears, once.